The CDC classes build SQL text by scattering raw quote literals through the string concatenation. The timestamp/SCN lookups in this class escape a double-quote inline around every publisher and table name. The subscription-handle code keeps its own local dquote variable. Elsewhere a single quote is appended by hand. These are hard to read and easy to get wrong, for example by dropping an escape or mismatching a quote. I want the quoting of identifiers and literals expressed consistently through shared named quote values. The generated SQL text must stay exactly the same.

Right now findHighestTimestamp, convertTimestamp and findLowstTimestamp each build their queries by wrapping publisher and time_scn_name in "\"" fragments. The quoting keeps the stored case of those names, as the comment says. convertTimestamp repeats the pattern four times across sqltext1 and sqltext2. The resulting SQL is correct, but the escape noise buries the structure of the query. The same idea is written three different ways across the package: inline escapes here, a local dquote string in SubscriptionHandle, and a literal "'" in the PL/SQL builder elsewhere.

I'll use a shared DQUOTE constant, with SQUOTE for the single-quote case. Putting the value in one place means every query in every class reads the same way, and nobody can quietly mistype an escape. I'm leaving the quoting itself alone. The names still need to be double-quoted to keep their case, and switching to bind variables isn't an option for identifiers. Where DQUOTE and SQUOTE are declared so that all these classes see them needs a check; probably a common interface or base class. The other call sites move at the same time: SubscriptionHandle drops its local dquote, and the -1 handle check there becomes BADHANDLE along the way.

The only thing that matters behaviourally is that each query string is byte-for-byte what it was. That means publisher and table name each wrapped in one double-quote on both sides, a dot between them, and unchanged spacing in the WHERE clauses. A test should build these strings for a mixed-case publisher and table name and assert the exact text. It should also confirm that SubscriptionHandle still strips the surrounding quotes from a quoted subscription name and upper-cases an unquoted one.